The star image details screen has three problems. The static `instance` reference keeps pointing at a screen after it has been destroyed. Image lists are split wrongly whenever a URL contains "jpg" that is not preceded by a literal dot. The total-count label always shows a leading zero, so ten or more images read like "/012". The reference should be cleared once the screen is gone, URLs should split only on ".jpg", and the count should pad only below ten.

The static `instance` is set once initUI completes and is never cleared. A destroyed activity therefore stays reachable. Anything that reads `instance` probably gets a dead screen, and the activity cannot be garbage collected. I'll override onDestroy and null the field there. I only do this when `instance == this`: if a newer screen has already taken over the field, an older one being torn down must not wipe the newer reference. The field's comment should say it is held until destroy. Callers of `instance` still need a look to confirm they handle null.

The image parsing uses `imgs.split(".jpg")`. String.split takes a regex, so the dot matches any character. A URL such as "x_jpg" or "ajpgb" gets cut in the wrong place, and each piece then gets ".jpg" appended, which produces bogus URLs. Escaping it as "\\.jpg" matches only the literal suffix, and the surrounding comment's "a"/"b" behaviour still holds. Tests should cover a string with two real ".jpg" entries and a URL that contains "jpg" with no dot before it.

The count label hardcodes "/0". I'll use "/0" only when `urlList.size()` is under 10 and "/" otherwise. Tests should check 9 gives "/09" and 10 gives "/10".